Tapping a tab in the top tab bar of a hybrid H5 page does not tell the page which tab was chosen. Today the notification comes from the tab that was left, not the one picked, so the web content shows the wrong section. Choosing a tab should report the newly selected tab's id to the page.

In the activity's TabLayout listener, onTabSelected is empty. The work happens in onTabUnselected, which reads the Integer tag of the tab being left and calls setCurrentTab(tabId, true). So when the user moves from one tab to another, the page is told the id of the previous tab, which is the wrong one. The fix is to move the tag read and the setCurrentTab call into onTabSelected and leave onTabUnselected empty. Handling it in the unselected callback and working out the new tab from there would be more convoluted. onTabReselected probably stays as it is, but it still needs a look. The cast assumes every tab carries an Integer tag, which the tab setup probably guarantees.

The test launches a HYBRID app with two tabs, ids 1 and 2, and tabPosition 1. It selects the tab at index 1 and asserts that the message queue to the page contains onTabSelected(2). That pins down that the id sent is the chosen tab's tag, not its position and not the tab being left.